The feedback screen's permission-granted callback reaches its activity through an intermediate holder object and its this$0 field, not through the activity itself. Other listeners share this pattern. Callbacks should hold the activity directly, so the code is easier to read and the extra holder is no longer needed.

Right now FeedbackListener keeps a FeedbackActivity.Owner. Once the permission is ready, onPermissionReady digs through activityOwner.this$0 to reach the activity and hands that to FeedbackActivity.openImagePickerFor. The Owner type holds nothing except that back-reference, so it adds indirection and does no work. The change is to have the field and constructor take FeedbackActivity directly and pass it straight to openImagePickerFor. That keeps the call the same while dropping one hop. I could leave Owner in place and only tidy the names, but that keeps a useless layer and a confusing this$0 field.

The same cleanup applies to InviteCodeDialogListener and PermissionDialogClickListener. Every place that constructs FeedbackListener has to pass the activity now, not an Owner. I still need to look at how FeedbackActivity builds the listener and whether Owner is used anywhere else. A test should check that a granted permission still opens the image picker for the right activity instance.